When a response has no known length (for example, a chunked body with no Content-Length), the download progress listener gets meaningless values and never learns that the download finished. The progress is computed against a length of -1, so it is negative and never reaches completion. Listeners should get a sensible non-negative value while reading and exactly one completion report at end of stream.

Today each read adds the bytes to `totalBytesRead` and posts only when the total has changed since the last report. The fraction is `totalBytesRead / contentLength()`. When `contentLength()` is negative because the length is unknown, that fraction is negative, and the completion check at fraction 1.0 or more never fires. The final -1 read does not change the total, so it posts nothing. For unknown-length bodies the listener therefore never sees completion.

I'll read the length once per call into a local. When it is negative, I'll report 0 while data is still arriving. At end of stream I'll post once more with fraction 1.0. That final post bypasses the "total changed" rule, and an `endReported` flag stops further -1 reads from posting it again. I'm not changing the listener's signature to pass raw byte counts, because that would break callers. The posted runnable probably derives both progress and the done flag from the fraction, so producing 1.0 should be enough, but I'll check that. Known-length bodies still follow the same division and the same dedup rule.

Tests should cover these cases. An unknown-length body gives 0 during reads and exactly one completion, even after repeated -1 reads. A known-length body reports exactly as before.